In the maintenance-window check in IndexFragment, the day flag is named `isSat`, but it compares against Thursday. Readers may assume the longer 00:00–05:00 window falls on Saturday. Rename the flag so its name matches the day it tests. The window logic and the message text should stay exactly as they are.

The method gets the current hour from a Calendar. It sets a flag when DAY_OF_WEEK equals Calendar.THURSDAY. On that day it treats hours 0 up to 5 as maintenance, and on other days hours 1 up to 5. The returned message picks "00:00-05:00" or "01:00-05:00" from the same flag. The flag is called `isSat`, which says Saturday while the comparison says Thursday. That mismatch is the whole problem. Anyone reading or changing the schedule could trust the name over the comparison. I could change the comparison to SATURDAY instead, but nothing here tells me Saturday is the intended day. The existing comment says the text and window stay in step, so I keep the behavior and fix the name.

I rename it to `isThursday` in all three places it appears: the assignment, the window branch and the message branch. No behavior changes. A test for this method would fix the clock on a Thursday and on another day. It should check the hour boundaries, with 0 and 4 on Thursday and 0, 1 and 4 elsewhere, plus 5 on both. It should also check that the returned range text matches each case.